Our view lookups still cast every result of findViewById, for example to RelativeLayout in NoButtonTipsDialog, TipsDialog and the activities and popups. Recent Android SDKs mark these casts as redundant and the IDE flags every one. We want the lookups cleaned up across the app so the warnings stop, with no change in behaviour.

NoButtonTipsDialog looks up tips_call_phone and tips_copy_wx with an explicit RelativeLayout cast on each result, then attaches DialPhoneListener and CopyWechatListener. The same pattern runs through the other dialogs, popups, activities and adapters. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing but noise. Dropping it leaves the runtime result the same, because the inferred cast still happens at assignment. A wrong view type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

One edge case matters. Inference only works when there is a target type. In every lookup being touched, including NoButtonTipsDialog's fields and the local RelativeLayout and TextView declarations in TipsDialog, the result is assigned straight to a typed field or variable, so removing the cast is enough. Any place that calls a method directly on the result would still need a type. If the cast type was an import's only use, that import goes too; PictureAdapter's ImageView import is one case, and the other files still need a check. This is a refactor, so the existing behaviour is what to confirm. The project should compile against an SDK whose findViewById is generic, and each dialog, popup and screen should still open with its click listeners wired.